The destination notebook's IBAN section does not work. In the Other tab's destination notebook, the deposit side can be opened, added to and listed, but the IBAN list and the form for adding an IBAN don't come up. This means a user can't store a destination IBAN with its owner's name, and that name is then missing when transferring later. Opening the IBAN type should show the empty list. Adding an IBAN there should save it (notebook/sheba/add), and it should be listed again afterwards (notebook/sheba/list). The Job 44 card tests should cover this alongside deposits.

In the IBAN nav graph, the list and upsert routes call IbanListScreenContent(navController) and IbanUpsertScreen(async, navController, activity) but never invoke what they return. The select route next to them does invoke its result with this, it, currentComposer and 0. So both destinations probably compose nothing. I'll invoke them the same way as the select route, since that is the pattern the file already uses, rather than rewriting those screens as plain composables.

Other problems come to light after that. When "add" is tapped, NavigationCallback's case 2 casts the value to a non-null BelneLixDomainEntity, but an add has no selected IBAN. The cast has to be to a nullable type, so that navigateToUpsertDestIban gets a null selectedIban and opens an empty form. Also, in DestIbanListViewModel, contentState maps only viewState. If viewState stays in the same state while the ibans list changes, the screen may never recompose with the new entry. Combining viewState with ibans makes a newly saved IBAN appear once the form closes.

The test to extend is the existing notebook deposit test in CardJobsTest; I'll rename it to notebookDestinationDepositAndIbanAreAdded and update the class doc and the Job 44 comment. After the deposit check, it presses back to the notebook's types and taps "notebook_dest_iban_title". It waits for "notebook_add_empty_iban_list" and records fieldCount() as the offset. Then it taps "notebook_add_destination_iban" and types an IBAN and the name "حساب سارا" into the next two text fields. It scrolls to "save_destination_sheba" and taps it.

The assertion should require that the form is gone (no "ibanNumber" showing) and that the saved name appears in the list. This pins down all three points: the screens render, adding with no selected item doesn't crash, and the list refreshes after notebook/sheba/add. A screenshot labelled "44-IbanAdded" records the result. The text fields are found by index, relative to the count before the form opens, because leftover fields from earlier screens could otherwise shift the positions.